The plug-in switches for the web container all start closed, and only a light app opens them from what the server says. Any other page, such as the QCB web view, therefore has its NotificationPlugin calls refused even after the app check passes. The switches should start open and stay that way until a light app sets them, so ordinary pages can use the plug-ins.

Right now every GOT_* switch in ConstantNew (device, media, request, notification, share, window, user) starts as false. A light app sets them from the server's answer, so a page that is not a light app never gets them opened. The tests work around this by hand. QCBWebViewActivityTest sets GOT_NOTIFICATION_PLUGIN to true before its toast calls and puts it back to false in tearDown. Other tests reset their switches to false the same way. I could have each activity open the switches it needs. That would spread the same knowledge across several places, though, and still leave "closed" as the default for any page nobody thought of. It is simpler to make the default open and let a light app narrow it. Whether the switches get set back when a user leaves a light app still needs a look.

Because these are static fields, their state carries over between tests in the same run. Every tearDown that currently writes false has to write true instead, or a later test would see closed switches. That covers WebviewActivityTest, WebviewCountActivityTest, SharePluginTest, AppModulesTest and setSwitches in JssdkPluginsTest. In this test I drop the manual open and reset of the notification switch. The test should still show that the toast is refused while CordovaWebViewImpl.isvalid is false, even with the switch open, and that it goes through once isvalid is true. While the app is valid I also want a few more plug-in calls covered. UUIDPlugin.getUUID should return ConstantNew.UUID. A StoragePlugin setItem followed by getItem should return "v" for the key "k".